Checking whether the user is signed in with email crashes when the stored email or password is missing. The stored preferences can legitimately be empty, for example after logout or after a 401 clears them. The check should answer "not signed in with email" and never throw.

Right now isSignedInWithEmail compares getLoggedBy() with LoginByType.EmailAndPass. It then calls trim().isEmpty() directly on preferencesManager.getEmail() and getPassword(). If the login type is still EmailAndPass but the email or password is null, this throws a NullPointerException. Preferences being wiped, or never having been written, could probably cause that. Other parts of the app call this check, such as the new password-change screen after a successful change. So a crash here would break flows that have nothing to do with login.

I will wrap both values with Guava's Strings.nullToEmpty before trimming. That way null, empty and whitespace-only values all count as missing, and a populated email and password behave exactly as before. I prefer this to explicit null checks because it keeps the one-line condition readable. A test should set the login type to EmailAndPass with a null email or password and assert the method returns false without throwing. It should also confirm that real credentials still return true. I still need to check that Guava is already on the classpath.